The StartProgram check passes quietly, without checking anything, when the manifest has no launcher activity or when the launcher class cannot be loaded. It only prints a note and returns. The launcher activity is now part of the build, so a broken launch path should fail the test loudly.

Right now StartProgram gets the launch intent from the package manager. If that intent is null it prints "no launcher activity in the manifest yet" and returns. If Class.forName throws ClassNotFoundException it prints that the class "is not in the build yet" and returns. Both guards made sense while the app was incomplete. Now they only hide regressions: a manifest that loses its launcher entry, or a renamed activity, would still show up as a passing test. I am dropping both guards and resolving the class directly. A missing class then propagates as an exception, and a null intent fails with a NullPointerException on getComponent(). That message is less clear but still a failure. The method probably already declares throws Exception, as StartPlayer does, but I need to check that for ClassNotFoundException to compile.

StartPlayer gets the same cleanup. It drops the reflective lookup for a direct reference to PlayerActivity.class, so a missing class now breaks compilation. After this, the test should confirm that the launcher activity resolves, builds through setup(), and idles the main looper without throwing.